Error and status messages in ExpertLiteratureActivity are shown through a helper named only `y.b` from the blankj utilcode package. Nobody reading the callbacks can tell it means "show a toast." Switch to the library's readable toast API so the intent is obvious, without changing when messages appear.

In ExpertLiteratureActivity the callback's onSuccess finishes the refresh with mSmartRefreshLayout.d(). Then, if the status is not "1", it passes data.getMsg() to y.b and returns. onError also finishes the refresh and passes e.getDisplayMessage() to y.b. The name y is unclear, and so is b. I'm treating them as the short toast helper from blankj utilcode, which is probably what they do. ToastUtils.showShort is that library's named equivalent.

I'll swap the import from y to ToastUtils and call ToastUtils.showShort at both sites. Control flow stays as it is: the early return on a non-"1" status and the refresh-finish call both remain. The same swap is needed in the other activities and fragments that call y.b, whether through an import or the fully qualified name. Other oddly named calls, such as the refresh layout's d(), are separate and I'm leaving them. A check should confirm that a non-"1" status and an ApiException each still show the message as a short toast.